The passkey UI actions implement opaque interfaces with unclear names, W3.a_2, W3.l_2 and W3.p_2, whose methods are a(), m() and h(). Callers working in Kotlin or Compose have no clear way to pass these actions as ordinary lambdas. The actions should work directly as standard Kotlin function types.

RequestCameraPermission implements W3.a_2 today and overrides a(). That method launches the stored ActivityResultLauncher with "android.permission.CAMERA" and returns kotlin.Unit.INSTANCE. The interface takes no arguments and returns Unit, so it matches Kotlin's Function0. I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is: the same permission string and the same Unit return.

I am not keeping W3.a_2 and adding an adapter around it. That would leave two parallel callable types for the same thing. The sibling actions move the same way. W3.l_2.m becomes Function1.invoke, and W3.p_2.h becomes Function2.invoke, in IntegerCallbackAction, NullCallbackAction, ErrorSnackbarHost, MessageContent and the others. Any call sites that still call a() or expect W3.a_2 probably need updating too. A test should check that invoke() launches "android.permission.CAMERA" exactly once and returns Unit.